On the upload report pictures screen, the picture count label goes stale. It does not update after previously uploaded images load, or after a picture is deleted, so users see the wrong number. Also, if creating the report on the server fails, the screen stays stuck in the uploading state and the upload button stays disabled, so the user cannot retry.

The label pic_num shows a count formatted from R.string.upload_report_right. readyToUploadLocalImages holds one extra entry, probably the "add picture" placeholder, so the count is its size minus one. Three places change that list without touching the label. The first is the callback that fills the list with already-uploaded URLs and then calls aAdapter.notifyDataSetChanged(). The second is the delete path in GridAdapter after a successful server response with code 1. The third is the local-only delete in the else branch. In each of these I set pic_num right after the list changes, using the same format and the same size minus one. A shared helper would be tidier, but setting the text inline keeps this small and matches how checkUploadButton is already called next to each removal.

The other bug is in the report-creation callback. Only response.code == 1 moves on to startSendPic(). Any other code leaves startUpload true and upload disabled, so there is no way to retry. I add an else branch that resets startUpload to false and re-enables upload. Whether the error paths of the network call also need this still needs a look. A test should check that the label matches the list size minus one after loading and after each kind of delete, and that the button is enabled again when the server returns a code other than 1.